The bookmark sync helper is written against RxJava 3 types but does not use RxJava 3's callback methods. Its anonymous `ObservableOnSubscribe` classes override a method called `a` instead of `subscribe`. Completion is signalled with `emitter.a()` instead of `onComplete()`. The removal call subscribes with an oddly named observer class whose callbacks are `d` and `a`. Against the real library this does not compile, or the work is never run. Bookmark add, remove and sync for articles, CA, job alerts, questions and YouTube must again run and complete through the standard RxJava 3 API, with the same behaviour as today.

Every sync path in this helper follows the same pattern. It wraps a blocking Retrofit `execute()` in an anonymous `ObservableOnSubscribe`, writes the result into `ContentDatabase` and posts a sync event through the app helper. It then signals completion on the emitter. The overridden method is named `a`, completion is `emitter.a()`, and `removeBookmark` subscribes with `o10.a_2`, overriding `d` for the value and `a` for completion. These names are unclear. They do not match RxJava 3's `ObservableOnSubscribe.subscribe`, `ObservableEmitter.onComplete`, or any observer I can point to. With `@Override` on them, the class cannot build against `io.reactivex.rxjava3`. Without the annotation, the class would still not build, because the abstract `subscribe` would be left unimplemented.

The fix is to speak the library's actual contract. Each `ObservableOnSubscribe` becomes `subscribe(ObservableEmitter<Boolean>)`. Each `emitter.a()` becomes `emitter.onComplete()`. The `removeBookmark` subscriber becomes a `DisposableObserver<BookMarksResponse>` with `onNext` and `onComplete`, so I need that import. The related fragments and `TestAnalysisCard` take the same renames. There the `.v(...)`/`.n(...)` scheduler calls also become `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. I keep this file's edit to the callback and emitter names and the observer type. The `Observable.c(...)` factory calls and the `.v(a_2.c())`/`.n(b_2.c())` hops in the removal chain stay as they are for now. They still need a look, because they probably map to `create`, `subscribeOn` and `observeOn` the same way.

I considered switching to lambdas while I am in here, but I'll keep the anonymous classes. The method bodies hold the important ordering and comments. A pure rename keeps review focused and leaves behaviour identical.

The bodies themselves must not move. In the add path, `deleteOfflineBookmark(contentId)` runs only on a successful response with a body. On an HTTP error or an `IOException`, the offline record stays for a later retry. In removal, the offline record is cleared only in the success callback, so a failed removal keeps it. The article sync posts `ar_bookmarks_sync` only after `syncTable` returns, then completes. Its `onComplete` call does not check `isDisposed()`, while the CA, job alert, question and YouTube paths do. I leave that difference as it is. The CA and YouTube paths complete after any successful response, even a null body or null list. The question path posts `Qt_bookmarks_sync` in both branches, even when there is nothing to update. None of these conditions change.

The removal observer probably also has an error override between `onNext` and `onComplete`. It carries an unclear name too and must become `onError(Throwable)`, or `DisposableObserver` will not compile as an anonymous class. That needs checking when I edit it. The same goes for any other `d`/`a` overrides elsewhere in the file. Callers that depend on these observables completing should also be checked to see that nothing relied on the old names.

Tests should pin down that each sync observable actually runs its `subscribe` body and completes. A successful add should delete the offline bookmark. An HTTP error or `IOException` should leave it in place. A successful removal should clear the record, and a failing one should keep it. Each content-type sync should post its event (`ar_bookmarks_sync`, `ja_bookmarks_sync`, `Qt_bookmarks_sync` and the others) before completion. The CA and YouTube paths should complete even for a null body. Completion should not be delivered after disposal on the paths that guard it.